In the energetic sector selection dialog, the OK button always starts disabled. Because of this, a user editing a segment that already has functional parts, or a node with no functional parts available, cannot confirm without toggling something. OK should start enabled in those cases.

Right now okButton.setEnabled(false) is called unconditionally before the functional part check list is built. The comment says generalKeyType turns OK on once the segment holds at least one functional part. That only fires when the user interacts. Two cases get stuck. In the first, the LinearConstructiveNodeSegment already carries functional parts, which is normal when reopening an existing segment. In the second, ConstructiveNodeServices.getAvailableFunctionalParts(constructiveNodeTableEntity) returns an empty array, so there is nothing to check and the button can never be enabled.

I set the initial state to extend the rule the listener enforces: enabled if entity.getFunctionalParts() is non-empty, or if the available array has length zero. This is simpler than firing the listener programmatically, and it keeps generalKeyType as the only logic for changes after opening. The comment needs to be updated to describe this.

A test should cover three openings:
- a new segment with parts available: OK disabled
- an existing segment with parts: OK enabled
- a node with no available parts: OK enabled